Conference screen code is hard to follow: its event subscription chains on the shared bus use short, unclear method names instead of the usual readable Rx operator names. The back-press hook on conference fragments also needs to match its new name. Readable code makes later maintenance and review practical.

Today `subscribeEvents` observes `RxBus.Bus` events through a chain of `T`, `c0`, `T` and `f1`. Reading it, that means: run `updateForegroundService` on every event, keep only events where `isNotForeground` holds, run `releaseConf` on those, then subscribe. I want the same chain written as `doOnNext`, `filter`, `doOnNext` and `subscribe`, in the same order and with the same method references. The meaning must not shift. The foreground-service update has to see every event, and only the filtered ones may release the conference. The same renaming is happening in the other Rx call sites across the project, so this file should follow that convention and not keep its own aliases.

In the back-press path, the fragment check comes first and the presenter second. The method on `BaseConfFragment` is probably being renamed to `supportBackPressed`, so this call site has to use that name. The flow stays as it is: return early when the fragment consumes the press, otherwise ask `presenter.handleBack()`. I still need to confirm that the fragment class and its subclasses really declare `supportBackPressed`, or this won't compile. A test should check two things. First, a foreground-state event updates the service without releasing the conference, while a background event does both. Second, a back press the fragment consumes never reaches the presenter.